The share screen decides how to share a piece of content (QQ/Qzone, Weibo, WeChat, Facebook) by switching on bare numbers 1 to 5 for the content type. Other screens, such as the bookmark list, the bookmark detail view and the home-screen widget, repeat the same numbers. Nobody reading `case 3:` can tell that it means music, and a typo would silently send content down the wrong share path. I want the content types named in one shared place and used everywhere, with no change to what any share actually does.

Four share methods in ShareActivity (Qzone, Weibo, WeChat and Facebook) switch on `shareType`. Each groups 1, 2 and 5 with `TYPE_WUHOU` into an image-share branch. Case 3 builds a web or article share from the audio URL or `getShareUrl()`, and case 4 does the same from the video URL. So `TYPE_WUHOU` already has a name, but the five content types the server sends are written as raw integers. The same integers appear in BookmarkAdapter's icon switch and its `!= 1` check, in BookmarkActivity's fragment selection and its `== 5` check, and in UpdateWidgetService's layout switch. The code works, but its meaning lives only in the reader's memory, and the comments have to spell out "types 2 and 5" to explain it.

The cause is simply that no shared definition exists. Each file reinvents the mapping: word, image, music, video, jieqi. I'll put named constants on the `Content` bean: `TYPE_WORD`, `TYPE_IMAGE`, `TYPE_MUSIC`, `TYPE_VIDEO` and `TYPE_JIEQI`. It is the model whose `getType()` carries the value, and every one of these files already touches it or its data. ShareActivity can refer to them as `Content.TYPE_*`, and the widget service can use static imports so its switch stays short.

I considered an enum, but `getType()` returns an int straight from the parsed server data. Every call site would then need a lookup step, and unknown values would need a decision at that point. That would be a behaviour change dressed up as a rename. Plain `static final int` constants also keep working as `case` labels, because Java needs compile-time constants there. Keeping the constants local to ShareActivity, the way `TYPE_WUHOU` is written unqualified, would fix only one file and leave the others duplicating the numbers.

The values have to be exactly 1 through 5, or every branch shifts silently. The numbers must also stay distinct from `TYPE_WUHOU` wherever that is defined. Otherwise the grouped `case` labels in the four share switches would collide and fail to compile; that at least is loud. The comment about "a type outside 1 to 6" suggests `TYPE_WUHOU` is probably 6, which I should confirm. The fall-through behaviour stays the same for anything outside these labels: the Qzone path still uses the empty Bundle and BookmarkAdapter's default still shows the word icon. I'm not touching any of that here. A pure rename should not smuggle in behaviour changes.

While I'm in these files, a few local names are unclear and I'll tidy them. In BookmarkActivity, `cDatum` becomes `datum`. In UpdateWidgetService, `da`, `mDate`, `mDay` and `mMonth` become `dayData`, `wuhou`, `day` and `month`; `mDate` actually held the wuhou text, which was misleading. I'll keep the positional pairing of `content_views` and `views_id` intact, since the comment warns that order matters. There are further places that compare content types, and they still need a look so that no bare number is left behind for the same meaning.

For tests, the first thing to pin down is the constant values themselves: word is 1, image 2, music 3, video 4 and jieqi 5. That assertion is what actually protects the server contract. Beyond that, a check that each share method routes types 3 and 4 to the audio and video URLs respectively, and types 1, 2 and 5 to the bitmap path, would catch any accidental swap. The same goes for BookmarkAdapter choosing the expected icon per type, with the default still giving the word icon.